The privacy options fetch no longer builds. Its call into the market repository and the privacy options API uses argument names and a nullability that do not match the current declarations. I want the call fixed so it compiles and still sends the right customer, tenant and market.

Right now getPrivacyOptions passes areWeUsingTheGoogleApisForProximity to getMarketIdForConsentsAndPrivacyDocument. It then calls api.getPrivacyOptions with serviceBaseUrl, customerId, tenant and market. Those named arguments probably no longer exist on the declarations, which use useCurrentMarket, microserviceBaseUrl, userId, tenantId and marketId. The same kind of rename is happening at other call sites, such as the privacy document calls, which now pass microserviceBaseUrl, tenantId and businessProfileId. So I will align the call site to the declared names rather than rename the interfaces back. The meaning of each value stays as it is. The flag is still true only for a LoggedInCustomerState, and the market still comes from the repository.

userId appears to be a non-null String. customerId comes from loggedInCustomer(...)?.uuid?.toString(), so it is nullable, and forcing it with !! will throw for a logged-out or guest customer. That path needs a look before I rely on it. Returning early or failing with a clear error may be better. A test should check that a logged-in customer's uuid, tenant and market reach the API under the right parameters. It should also pin down what happens when nobody is logged in.